The pointer widget still uses the old colour and drawing calls, while the dial, gauge, edit-text and button widgets are moving to the shared colour lookup and the dial and gauge already use the stroke/fill painter naming. The pointer widget needs to match them. It should build against the current painter and read its colour the same way its neighbours do. It should keep drawing the outer ring, the inner circle (filled or outlined) and a solid arrowhead. Otherwise pointers look different from, or fail alongside, the other controls.

Today `PointerWidget` turns `i.count` into a colour with `ArgbColor.fromArgb` and lightens it with `blend(0.4)` while touched. It sets a line width of `minHalfSize() * 0.05` and outlines the ring with `drawOval` on the bounds inset by that width. It fills the inner circle when `inside != 0` and otherwise outlines it. It builds the arrowhead from four `addPoint` calls and finishes with `closePath`. The other widgets are moving to resolve their stored colour values through `ArgbColor.fromIndex`, and the dial and gauge already use `setStrokeWidth` and (in the dial) `lineTo`, so this widget is the one still on the old drawing vocabulary.

I'll move it onto the same calls rather than add local wrappers for the old names. A wrapper would keep two ways of saying "stroke" and "fill" alive, and `EditTextControl`'s comment shows colour values do not always mean raw ARGB. Using `fromIndex` here makes the pointer's colour agree with the dial and gauge that share the same kind of setting. The arrowhead is meant to be solid: a tip, two corners 0.25 rad either side, and a notch at 0.75 of the radius. So ending the path with `fillPath` states that intent directly, as `DialPainter` is also set to do. The touch blend, the stroke width, the ring inset, the inner-circle branch and the angle maths stay as they are.

I still need to check that the first `lineTo` after `beginPath` starts the path rather than drawing from a stale point. The old `addPoint` probably did that implicitly. Any other files calling the old names will need the same treatment. A test should confirm three things. The pointer colour for a given `count` equals what the dial widgets produce for the same value. The inner circle is filled only when `inside` is non-zero. The arrowhead renders as a filled shape pointing straight up at `z = 0`.